The order countdown misbehaves at the end. When time runs out it shows the "order timed out" text, then emits one more time value after completing. Cancelling the subscription does not stop its timer. The wanted behaviour is that the countdown ends on the timeout text, with the last tick before it reading 00:00:01, and that disposing it stops it.

In `CountDownUtil.daojis` the `Timer` task checks `minute == 0 && second == 0`. It emits `R.string.dingdanchaosi`, calls `onComplete`, cancels the timer, and then falls through to the formatting code. So a time string still goes to the observer after completion, and the timeout text is not the final value. The Observable also never calls `observer.onSubscribe`. That breaks the Rx contract, and disposing a `DisposableObserver` cannot reach the timer, so its thread probably keeps running. I'll hand over a disposable built from an `Action` that cancels the timer. I'll treat borrowing below zero minutes (`minute < 0`) as time up, and return right after completing. While in this file, the `CountDownTimer` `onTick` formats a duration as a `Date` in the local zone, which skews the hours, so I'll format it in UTC.

For the test I'll add a case to `OrderJobsTest`. It starts `daojis` with a target two seconds ahead, in the `yyyyMMddHHmmss` form, and collects every emission. It waits for "订单已超时" and then asserts that the emission just before it is "00:00:01".